The OLE presenter view model no longer compiles. `Range` is now a generic interface, so the bare `Range` written in the quadrant lookup and in the image-modification path is rejected. The image, button and chart data types are also now read through Kotlin properties, and the old getter-style calls on them no longer resolve. I want this file to build again against the current model types, with no change in behaviour. Images, buttons and charts must still be placed in, moved between, split across and removed from freeze-pane quadrants exactly as they are today.

Right now the view model refers to `Range` with no type argument in three places. One is the `rng` parameter of `getIntersectingQuadrants` in the companion. The other two are the `oldrange` and `range` locals in the image-modification path, which hold `base.getRange(sheet)` and `modified.getRange(sheet)`. `Range` is being declared as `Range<T>`, having been `Range<T : Any>` before, and Kotlin does not allow a raw generic type. Those three spots are therefore compile errors. Other call sites have the same problem, such as `PickListResponseParser`, which declares a nullable `Range`.

For the type argument I'll use the star projection, `Range<*>`. `getIntersectingQuadrants` only cares about column positions, and the bound properties `startRow`, `startCol`, `endRow` and `endCol` are plain `Int`s whatever `T` is. So nothing here depends on the element type. Picking a concrete argument would tie this file to whatever `getRange` happens to return and would break the next time that changes. The star projection accepts any range and still exposes every member this code reads. Loosening the bound on `T` means `Range<*>` now covers nullable arguments as well. That doesn't matter here because nothing reads a `T`-typed value.

The second group of errors comes from accessor calls. Throughout the file the code calls `getSubtype()`, `getSheetImageId()`, `getHeight()`, `getWidth()`, `getRowDiff()`, `getColDiff()` and `getSplitQuadrants()` on images and buttons, and `getCaption()` on `ChartData`. These types probably now declare Kotlin properties. Kotlin code can't call a Kotlin property through its generated getter name, so each call becomes property access: `subtype`, `sheetImageId`, `height`, `width`, `rowDiff`, `colDiff`, `splitQuadrants` and `caption`. Some nearby code already uses `p.button.sheetImageId` and `modified.sheetImageId`, which fits. `setQuadrantId(...)` stays a method call. I'm not touching it unless the compiler complains, and I still need to check how it's declared.

All of these are mechanical edits and the logic stays the same. The early return in the modification handler still requires `removeFromOld` and equal height, width, row diff and column diff. In the replace path, `onImageDeleted` still runs with the old id before `onImageInserted`, so a replacement that reuses an id survives. Subtype 2 still means a button in every branch. `splitQuadrants!![0]` keeps its non-null assertion. There are four bare expression statements that read `base` and `modified` width and height with no effect. They carry over in property form, and cleaning them up belongs in a separate change. The `Button` smart casts that follow `is Button` checks behave as before.

Other files need matching edits. `WorksheetParserImpl` reads listener collections such as `resizedCharts`, `movedCharts`, `chartEditData` and `insertedImages`, plus `chartData.chartId`, and those need the same property form. `WRange` has to drop its `T : Any` bound to match `Range`, and every other bare `Range` in the project needs a type argument. The rest of this file still needs a check for leftover getter calls on these types.

To test it, the main bar is that the module compiles. Beyond that, a few cases are worth pinning down. First, `getIntersectingQuadrants` should return the same quadrant indices for ranges inside, across and outside the frozen columns. Second, modifying an image with identical dimensions and `removeFromOld` true should return without touching any quadrant. Third, a move between two single quadrants should remove the item from the old quadrant and add it to the new one. Buttons should go through `removeButton` and `addButton`, and images through `removeImage` and `addImage`. Finally, replacing an image whose new id matches the old one should leave the new image in place.